Picking a different radio station while playback is paused does nothing: when I get back to the now-playing screen, the old station is still loaded. The new station should load whenever it differs from the one last loaded, paused or not. The radio's notification also never appears, and it should show while staying silent.

On a plain start with no action, RadioService reloads the player only when the current station is not the one the player loaded last and mMediaPlayer.isPlaying() is true. A paused player fails the second check. Picking a new station while paused then leaves the old stream loaded, even though PlayerQueueManager already reports through isLast() that the current station is not the one the player loaded last. isLast() alone is the right test. setCurrentMusic records the previous station as last. For a stopped radio it counts the first pick as loaded, so the first start does not load it twice. I will drop the isPlaying condition and keep the stop/reset/reload path as it is. Re-picking the same station while paused still leaves the player untouched, because isLast() stays true.

The notification channel is created with IMPORTANCE_NONE, which hides the notification entirely. IMPORTANCE_LOW shows it without sound, which is what is wanted. Tests should pin down that choosing another station while paused switches the player's data source, that re-picking the same one does not, and that the channel's importance is low.